When a contact's note is opened from the timeline, its title bar is white and sits below the note text, so the white close icon is invisible and the screen has no proper header. The bar should sit at the top in the primary colour.

In NotesJobsTest the flow clicks "Prefers email." on the contact timeline, waits for noteContentTextView to show that text, then edits and saves through the menu. Nothing checks how the note screen looks, so a white toolbar placed under the note content passes unnoticed, even though its white close icon disappears on that background. The fix itself is in the note screen's layout, probably a reordering plus a background set to the primary colour, and I still need to look at that layout. The test stays in this file.

For the assertion I find the toolbar through the note view's parent rather than the activity, because the timeline itself may have a toolbar with the same id. I check that its background is a ColorDrawable equal to main.getColor(R.color.primary), and that bar.bottom <= note.top, which pins both the colour and the order. If the background ends up a different drawable type, the cast fails loudly, and that is acceptable.